The checkbox and radio box components take their default size, text style and colours from theme paths that do not exist, such as a `dimensions.icons.radioBox` or `gradients.button.secondary.checkbox`. The project will not build, and nobody can use either control without passing every value by hand. The theme should provide these values itself: body text styles, checkbox and radio box dimensions, icon sizes and a spacing scale, reachable through `DialtoneTheme.typography` and `DialtoneTheme.sizes`. Then both controls work with their defaults and look the same as the rest of Dialtone.

This file holds the token containers the theme hands to components. `DialtoneTypography` carries only `button` and `toast`. `DialtoneSizes` carries `button`, `iconButton` and `toast`, and `dialtoneSizes()` fills them with fixed dp values. There is nothing here for body text, icon sizes, checkboxes, radio boxes or a spacing scale. The checkbox and radio box composables point their defaults at members the theme never had, which is the real cause. I am repointing them at `DialtoneTheme.sizes.checkbox`, `DialtoneTheme.sizes.radioBox` and `DialtoneTheme.typography.body.medium`, so this file has to supply those tokens.

I add fields to the existing containers rather than creating separate theme objects, because components already reach tokens through `typography` and `sizes`. Body text gets its own class with `small`, `medium` and `large` at 12/16, 14/20 and 16/24 sp in the normal weight. It also gets `regular`, `strong`, `bold` and `title`, all built with the private `style` helper like the button styles. `regular` repeats `medium` exactly. That is deliberate, so callers can use either name, but it should stay in sync.

For sizes I add the following:
- `checkbox`: 20 by 20 dp, a 16 dp content icon, 4 dp radius and a 1 dp border.
- `radioBox`: 20 dp diameter, a 1 dp outer border and a 3 dp inner border.
- `icon`: taken from `dialtoneIcons().normal.icon` instead of duplicating the numbers, so icon sizing has a single source.

These objects are built in `dialtoneSizes()`, and the KDoc says they are used outside composition. I need to confirm that `dialtoneIcons()` is a plain function and not a composable or composition-local read. Spacing becomes a thin class wrapping `DialtoneInsets`. `DialtoneTheme` will build it from `space.inset`, so it adds no new values.

Several other files change alongside this one:
- `DialtoneCheckboxSize` switches its dimensions to Compose `Dp` and its `content` to `DialtoneIconSize`. That lets the checkbox pass `size.radius` and `size.border` straight to `RoundedCornerShape` and `BorderStroke`.
- `RadioBoxSize` probably needs `outerBorderWidth` and `innerBorderWidth` as `Dp`. The radio box canvas now calls `.toPx()` on them directly and uses the inner width as the gap before the dot.
- The component colours need `checkbox`, `radioBox` and `banner` groups.
- The renamed colour fields on `DialtoneRadioBoxColor` and `DialtoneCheckboxColor` need checking against their definitions.

A test should check the values themselves: each body style's size, weight and line height, and the checkbox and radio box dimensions. It should also check that `sizes.icon` is the same object as the normal icon set. In composition, calling `DialtoneCheckbox` and `DialtoneRadioBox` with only the required arguments should resolve defaults equal to `DialtoneTheme.sizes.checkbox`, `DialtoneTheme.sizes.radioBox` and `typography.body.medium`. A geometry check on the radio box is also worth having: with a 20 dp diameter and a 1 dp outer border, the ring radius should be 9.5 dp in pixels. `DialtoneTheme.spacing.scale` should equal `space.inset`.